CreateSceneSelect still imports Tag, BaseResult and the login-state class from their old packages, while the rest of the app now uses the consolidated ones. It needs to move onto the shared types so it builds and reads login state the same way as the other screens.

CreateSceneSelect imports Tag from com.iflytek.domain.bean and BaseResult from com.iflytek.network.request. It asks UserManager.getInstance().isLogin() whether to replace the drafts header's list after a drafts query succeeds. Other screens, such as CreateSceneSelectActivity and the anchor fragments, already take Tag from com.iflytek.uvoice.http.result, BaseResult from com.iflytek.domain.http, and login state and user id from UserAccountManager in com.iflytek.domain.config. Leaving this class on the old types probably means mismatched result types at the request callbacks, and it keeps a second source of truth for whether a user is logged in.

The fix is to swap the three imports and call UserAccountManager.getInstance().isLoggedIn() in place of isLogin(). The condition should stay exactly as it is: a successful result, sceneType == 1 and a non-null draftsHeader. When the user is logged out, the header keeps its previous list. OnRequestListener still comes from com.iflytek.network.request, and I need to check that it accepts the new BaseResult. A test should confirm that a successful query replaces draftsHeader.drafts only for a logged-in user on scene type 1.